CMUserUtils exposes every user setting twice: once through get/set functions and again as properties that need @JvmName workarounds. The two styles are mixed across the app and tests. It should offer a single accessor style, so callers stop guessing which to use and the duplicate layer goes away.

Right now CMUserUtils has explicit functions such as getSessionKey, setEmail, getEnableAuth and getAppVersion. On top of those it declares properties (email, sessionKey, displayName, adminGroupId, adminId, enableAuth, appVersion). Each property only forwards to those functions. Each one also needs @JvmName renames on its getter and any setter, because otherwise the JVM signatures would clash with the explicit getX/setX functions. The result is two names for the same stored value, plus unclear JvmName methods like assignEmail and sessionKeyValue. I'll keep the functions and drop the property block, because every real read and write already goes through them.

Once the properties are gone, every property-syntax caller has to move to the function calls. That covers AuthenticateBusiness, SignInActivity (including the with(CMUserUtils) block, where this.email is used to avoid clashing with the local email), AutoCompleteAdapter, and the sign-in, splash and admin-profile tests. There are probably other callers, so I'll compile the whole project to find them. Behaviour shouldn't change, since the properties delegated directly. The existing tests asserting session key, display name and ids after sign-in should still pass unchanged in meaning.